In the message history list, while a page is loading, the load-more row can come back empty or as a recycled message row. Quick double taps start duplicate loads, and a failed load skips its page. Loading more should be reliable and retryable.

In getView, the placeholder position only inflates a fresh load-more row when WeShopMessageHistroyListView.isLoading is false. While loading, it returns convertView exactly as passed. That is fine when convertView is the existing load-more row. But it can be null, or a recycled message row, which probably carries a holder tag while the load-more row has none. Then the list gets null or a wrong row. I'll also inflate when convertView is null or has a non-null tag, and return the passed row only when it is an untagged load-more row during a load. Dropping the isLoading check entirely would rebuild the row on every bind and lose its progress state.

Elsewhere, HistoryLoadMoreClickListener should ignore taps while loading and set the flag itself. On a failed status or an exception, HistoryLoadTask should clear the flag and step the page back, no lower than 1. LastListLoadTask gets the same treatment. Tests should cover three cases while loading: a null convertView, a tagged convertView, and an untagged load-more row that comes back unchanged. They should also check that a second tap does nothing and that a failure retries the same page.